When a Buy Now price change arrives over the auction socket, the app only logs it, so the open auction's bid box keeps showing the old Buy Now price. The bid box should update to the new Buy Now price without reopening the auction.

Right now the socket state collector handles AuctionSocketState.OnBuyNow by logging it, so the event never reaches any flow. The repository's response handling already has a route that pulls the full listing detail again. That route is the else branch taken when BuildConfig.IS_NEW_SOCKET_DESIGN is off, and it passes a caller value of 1, no bidding status request, and the bid type as text or an empty string. I plan to send Buy Now events into processSocketResponse, wrapping the listing id in a mostly empty AuctionTenXSocketResponse and passing the Buy Now response along with it.

Under the new socket design, that thin wrapper would just be tagged and emitted on mListenSocketResponse. It carries no price, so nothing would change on screen. To avoid that, I also require buyNowResponse.buyNowDetails to be null before taking the emit path. Buy Now events then always re-fetch the detail, which holds the new price. This reuses the existing fetch and needs no new Buy Now payload mapping. A null listing id still does nothing. A test should open a listing, push a Buy Now price change through the stub server, and expect the bid box to show the new price.